The alerts screen's rule-definition requests take their language from a general app-settings class. That class isn't where the alerts screens keep their language. The language sent with these requests should come from the same place that holds the alerts screens' localized texts, so the server's reply matches what the user sees.

Today AlertManager reads AppSettings.language in two spots when it builds the request to baseUrl + "/rulesdef.jsp". One spot sets the local language variable. The other sets alertManager2.language after putting the "inputs" parameter into params2. The language code is then remapped so that 2 goes out as 4, and other values pass unchanged. The alerts screens now keep their texts in LocaleStrings, indexed by the same language number: 0 English, 1 Simplified Chinese, 2 Traditional Chinese. LocaleStrings.language is the value those screens use. Reading AppSettings here would let the request language drift from the displayed one.

So I point both reads at LocaleStrings.language and swap the r5.AppSettings import for app.locale.LocaleStrings. I keep the 2-to-4 mapping as it is. LocaleStrings.language defaults to 0, so the request should go out as 0 unless something sets it. Whether any other AlertManager callers still read AppSettings.language needs a look. A test should check that language 2 is sent as 4 and that 0 and 1 pass through unchanged.